Code across the project reaches the main application window through two differently named static fields on the Fennonor class. Some classes use one field and some use the other, and the suffixed name does not say why it differs. This makes it hard to know which reference is authoritative, and code could end up using a field that is unset or stale. We want one clearly named static access point used everywhere, with behaviour unchanged.

In this class, several places reach the application through the static Fennonor.fennonor_2. createFrame passes it to the CurrentPlat constructor for the detached recipe sheet. The ingredient search uses it to reach data.listAliment.matchAliment. The "no rows selected" warning uses it as the dialog parent. editer uses it to switch tabbedPane to index 0, and the deletion path uses it to call data.supprime. Other classes such as Menu, RepasCell, PanelMenu and ListAliment go through Fennonor.fennonor instead. Both are probably meant to be the same main frame, but two names invite drift.

I am moving every caller to a single static field, and I am doing it in every dependent class at once so that neither old name survives. I am leaving the per-object fennonor field of CurrentPlat alone. It is an injected reference, and editer and the delete path still use it next to the static one, for data.listPlat, data.currentPlat and setSaveMode. Merging those two styles would be a wider refactor than I want here. The main thing to verify is in Fennonor itself. The new field has to be assigned as early as the old ones were, and before anything like createFrame or Ingredient.readBinary runs during loading. Otherwise those calls would hit null.

A test should open the detached recipe sheet, run the ingredient lookup, trigger the empty-selection warning, and use edit and delete on a dish. None of these should throw, and each should act on the same main window and data as before.